The members injector for PageWidgetsHolder, like its sibling holder injectors, still types its three providers with an unclear name, b_2. Anyone wiring presenter, picasso and uriHandler into the holder cannot tell what it is. They should be plain Dagger providers so the injector reads and links like other Dagger-generated code.

Right now PageWidgetsHolder_MembersInjector already implements dagger.MembersInjector<PageWidgetsHolder>. But its presenterProvider, picassoProvider and uriHandlerProvider fields, the constructor and the static create method all take the type b_2 from package yj, and what that name means is unclear. The sibling injectors (QuizAnswerHolder, DetailHeaderHolder, LocationNoticeView, QuizResultHolder, NativeEmbedHolder, RelatedReadHolder) are getting the same cleanup to dagger.internal.Provider, with the interface becoming MembersInjector. So this file should match and import dagger.internal.Provider in place of yj.b_2. I keep the raw Provider type to stay in step with the siblings rather than adding type parameters here. Field order, constructor order and create's return type stay as they are.

Since the parameter type changes, every caller of create or the constructor has to pass dagger.internal.Provider instances. Component code that builds these injectors probably needs a look. Any injectMembers body that calls a get-style method on b_2 must use Provider.get instead. A test should create the injector with three providers and check that injectMembers sets presenter, picasso and uriHandler on the holder.